The text-wrapping routine used for alerts and other on-screen text is hard to read. Its locals have terse names like n and w, and its helper is just called line. That makes it easy to misread which value is the source length and which is the running pixel width of the current line. I want these names made self-describing, like the similar cleanups in the alert, sound and menu code, with wrapping output left exactly as it is.

The private wrap method walks the source buffer up to and including its length, treating the position past the end as a newline. It adds up character widths from the font and breaks a line at the last space when the sum exceeds the target width. When no space lies past the line start, it breaks at the current character. After a break it recomputes the width of the carried-over characters, and it re-prefixes '@' for heading lines. The bare names make this hard to follow. The single letter n holds the source length. The letter w holds the accumulated line width, which sits right next to the width parameter. The helper called line does not say that it appends a segment to the output, adding the separator unless it is the first segment.

I am only renaming. n becomes length, w becomes lineWidth, and line becomes appendLine. Both call sites of the helper must use the new name, which is private, so nothing outside the class depends on it. I will not touch the comparisons: lineWidth > width with i > from, and the inclusive bound i <= length. Otherwise behaviour could shift at exact-width boundaries. A regression test should wrap a few strings containing spaces, '|', '\n', over-long words and '@' headings. Its output should match what the current code produces.